The new-transaction screen does not build cleanly against the event bus and the local database library. It calls methods with unclear one-letter names where the libraries' normal methods are expected: posting and subscribing to events, filtering and fetching stored transaction history, and saving or deleting records. The downline-bonus and transaction-list requests also send the session's user id, but the backend expects the session's auth token in that position. I want the screen to compile, keep its present behaviour, and send the right session value, matching the other screens being fixed alongside it.

Right now the fragment talks to EventBus through `EventBus.c()` with `k`, `o` and `q`. These are used as the post, register and unregister calls: `k` posts a `ResultMessage("LOAD DATA")` after a pending-adapter request succeeds, `o` runs in `onStart` and `q` runs in `onStop` before `super.onStop()`. The history sync builds a `Select().from(TransactionHistory.class)` and calls `r("id_api = ?", …)` and `l()` on it, then uses `e()` and `a()` on model instances. The names are unclear, and they do not match the methods the rest of the code is moving to: `getDefault().post`, `where`, `executeSingle`, `save`. So I'll use the library's real API throughout: `EventBus.getDefault()` with `post`, `register` and `unregister`, `where` and `executeSingle` on the query, and `save` and `delete` on the models. I'll also fix the comment that mentions `a.a()` so it says `delete()`.

The second problem is the session value. `loadDownlines` and the `getTransactionNew` call both pass `getSessionInfo().getUserId()`. Other screens in this same effort pass `getAuthToken()` to the same kinds of endpoints, including `BonusFC`, which calls `getDownlineBonusList`, so this screen should do the same. I'll keep the local variable name `userId` so the change stays small. It is a little misleading, but renaming it is not needed here.

The behaviour has to stay exactly the same. The subscription still covers only the started state, and it is still removed before `super.onStop()`. The sync loop still looks up by `id_api`. If a row exists, it copies the listed fields and saves the stored record. Otherwise it saves the new item. The catch path still deletes and then re-saves the item, and a second failure is only logged. That log still prints the first exception's message, which I'm not changing in this pass. I'm not switching to a different query style or a different bus instance. Using `getDefault()` everywhere keeps posters and subscribers on the same bus, and that matters because other screens post "LOAD DATA" that this fragment probably listens for.

A test should check that a successful pending action reloads the transactions and posts "LOAD DATA" on the default bus. It should check that the fragment is registered while started and unregistered after stop. It should check that an existing `id_api` is updated in place and not duplicated, while a new one is inserted. Finally, it should check that the downline and transaction requests carry the auth token and not the user id.